The practice-complete user-info screen fails to build, so players cannot save their birthdate and height. The save code cannot reach what it needs on the screen's view model, and the date helpers it uses do not match the shared date utility. It should build and save again.

Today PracticeCompleteUserInfoViewModel keeps playerRepository and videoRepository private. SaveUserInfoLauncher uses both, along with the view model's videoItemEntity, but it refers to it as videoItem. It also calls a date helper by a name that differs from what birthdateText uses. Its dispatcher argument, p0.b, has an unclear name, so I'll pass Dispatchers.IO explicitly. I'll make the two repositories public vals instead of moving the save flow into the view model, which keeps the change small. The cost is a wider surface on the view model. All three places should go through DateUtils2.DateFormatter, so the displayed birthdate and the submitted dob come from one formatter.

A test should check that a save posts loading true. It should check that the dob is formatted the same way as the display. On success, it should check that age and height are set on the item and that an upload is queued with a fresh createdAt. Failure should leave the item untouched.